The "number and privacy" row on the account settings screen does nothing when tapped. Members should be able to verify their mobile number from there: enter the number, receive a code, and confirm it. Today the only way into number verification starts from the request inbox, and a member who opens settings to add or check their number gets no response.

The fragment already has `numberVerificationIntentHandler` injected, and its layout already has the `llNumberAndPrivacy` row. The `onViewCreated` wiring, though, only gives listeners to the e-mail row, the consent toggle `rl_verification_batch` and `hide_delete_tab`. So I add a click listener on `llNumberAndPrivacy` that starts the handler's `buildIntent()`. I use a plain `startActivity` rather than starting for a result the way the inbox path does with its request code. The settings screen doesn't react to the outcome, because the server records the number either way. The `!!` on the injected handler matches how the members injector fills the other fields. I also update the class doc so it mentions the number verification.

For the test, I move the end-to-end flow into the settings flow test and drop the inbox one. From the settings row, the member enters a number, sees "A code was sent to your mobile number", and a wrong code shows "Wrong code". The correct code finishes the activity and stores the number. The verification backend sits with the inbox-chat routes, so the settings test server also needs `registerInboxChat`.